The empty-state note on the coupon list tabs names the wrong category. An empty "recent" tab says there is no highest-discount coupon, and the reverse. The hot tab's note also no longer matches the tab value it is given. Each tab's empty message should name its own category so users are not misled.

In AllCouponFragment, the empty note is built by switching on tabType. Today 0 maps to coupon_all_hot, 1 to coupon_all_recently and 2 to coupon_all_highest_discount, and any other value leaves emptyStr null. The tab numbering has moved along with the other files changing here: hot is now 3, 1 is highest discount and 2 is recently. So the text no longer lines up with the tab on screen. I am keeping the switch and its existing comment about matching by number, and only remapping the cases rather than reworking how tabs carry their labels. That keeps the change small and consistent with the rest of the fragment.

One edge case is tabType 0. After the remap it has no case, so its note becomes null and setText gets null. That is probably intended for whatever tab now uses 0, but I still need to check which tab that is and where tabType values are assigned, so the two stay in sync.

A test should set each tab value in turn and check tvEmptyNote. Values 1, 2 and 3 should give highest discount, recently and hot, each framed by notYet and cash. Value 0 should leave the note empty.